The city lookup in CityDatabase still sends its debug output through the old DebugLog helper, which the project is moving away from. Its logging should go through the project's shared logging utility, like the other classes being migrated, so debug output is consistent.

CityDatabase searches the area table for rows of type 2 whose name starts with the given city name. The rows are ordered by firstLetter and then telCode, and the first match is turned into a CityModel. Before checking the cursor count, it logs the searched name through DebugLog.debug. The project is replacing DebugLog with Logger in com.obladex.util. SettingFragment is being moved over in the same way. Logger exposes a static debug(String) that writes under a fixed "obladex" tag, so the swap is a one-to-one rename of the import and the call.

I keep the message text as it is and leave the query and cursor handling alone; only the logging dependency moves. Other users of DebugLog still need a look before that class can go. There is nothing behavioural to test beyond the file compiling and the lookup returning the same first-sorted city or null when nothing matches.